Kernel version checks across the database management code compare against raw numbers such as 117768192 and 117702656. Nobody can tell which release each number means, and each copy can drift from the others. The checks should name the release they gate on so they stay consistent and readable.

In the data area usage code, the branch that reads usable, used, permanent and temporary sizes is guarded by comparing the version number against 117768192. Many other classes repeat the same literal: DM_Select, DM_Table, DM_Snapshots, DM_Volumes, DM_Task and DM_TaskManager. Some of them use 117702656, and DM_Database uses 117900038. These are magic numbers. A typo in one copy would quietly send one code path to the wrong kernel generation. I'll put named constants on the public IDM_Version interface, DM_VERSION_75, DM_VERSION_74 and DM_VERSION_770306, and import it wherever the checks live. I'm choosing the interface over a private constant per class because the values are shared across packages.

The values must equal the old literals exactly, and every comparison operator must stay as it is, whether >= or <. Otherwise the boundary behaviour shifts. Beyond the files I'm touching, other literals may still remain and need a search. A test should pin each constant to its former numeric value and check that a version exactly at the boundary takes the newer branch.